When more than one attraction closes, the closed-alert notifications interfere with each other: the second one can replace the first or open the wrong attraction when tapped. Each attraction needs its own notification that, when tapped, highlights that attraction.

Today AlertActivity, via AlertLauncher.launchClosedAlert, shows a closed-attraction alert. After it times out, it posts a notification with notification id 4146 and a content intent whose extra EXTRA_HIGHLIGHT_ATTRACTION_ID holds the attraction id. The existing test covers only one attraction. With a second attraction, the notification probably collides on tag and id. Its PendingIntent also probably matches the first one, since Intent equality ignores extras. So one of two things happens: the first notification is replaced, or both taps carry the same attraction id.

I'll keep id 4146 and use the attraction id as the notification tag, so each attraction gets its own slot. Each content PendingIntent also has to be distinct per attraction, for example through a unique request code or intent data. The test should launch a second attraction, "166", then check that the notification tagged "166" highlights 166. It should also check that the one tagged "155" still highlights 155.